In the photo translation screen, taking a photo with camera model 1 fails. The content uri handed to the camera app comes back null because the photo file doesn't exist yet. The camera should get a valid uri to write the new photo into.

Right now the output uri for camera model 1 comes from UriUtils.file2Uri(photoFile). The existing comment explains why: from API 24, passing a file uri to another app throws, so model 1 has to go through a file provider. file2Uri returns null while the photo hasn't been taken yet, probably because it checks that the file exists. So the capture intent ends up with no output target. Other models use Uri.fromFile and should stay as they are.

My fix is to call FileProvider.getUriForFile directly with the authority utilcode already registers, packageName + ".utilcode.fileprovider". That reuses its provider instead of declaring a new one. It needs the androidx FileProvider import. I should still check that the authority matches the manifest entry and that the photo's directory is covered by the provider's paths. If it isn't, getUriForFile throws IllegalArgumentException, which the existing catch turns into a null output. A test should check that model 1 gives a non-null content uri for a file that doesn't exist yet.